The URL-building method in WebUtil stores its shared path prefix in a local variable named `stratPath`, which is a misspelling of "start". The name is confusing to readers and searches. It should be renamed for clarity, with the generated URLs left exactly as they are.

The method builds a prefix from BASE_SERVLET_TAG plus the module creator from pageData's source info and a trailing slash. It keeps that prefix in a local named stratPath. The List/Detail/Delete cases append styleString and source to it, and the Custom case appends style.toString() and source. The typo adds nothing and makes the code harder to read and to grep, so I'm renaming it to startPath at its declaration and at both return statements. This is part of a wider pass on unclear local names; the locale converter's temps array is becoming parts in the same spirit.

The variable is method-local, so nothing outside this method can reference it and no callers need updating. Behaviour must not change. The expressions stay the same, including the default branch that calls DataNewDebug.throwImpossibleCode. A quick check that every occurrence is renamed, so it still compiles, is enough. A test pinning the returned path for one standard style and for Custom would confirm the output is identical.